In the community reply dialog, if a user taps an image slot that already holds a picture and picks a different one, the slot shows the new picture, but the old picture still counts as selected. The reply then carries a stale image, or the image count is wrong. Replacing a picture in a slot should drop the old one so the selected set matches what is on screen.

When a picked image comes back for the current slot (SELECT_IMGE_POS1, 2 or 3), the code loads it into mAddImage1/2/3, stores the path as that view's tag, and makes the image and delete views visible. The old tag is simply overwritten. The new path is probably added to mSelectedImageList elsewhere, but the old path is never taken out. So re-choosing for a filled slot leaves a path in the list that no view shows any more. I need to confirm where the list is appended and whether the delete buttons already remove by tag.

The fix is to remove the slot's previous tag from mSelectedImageList before overwriting it. I check whether the slot is filled by looking at its delete button, since the delete view is made visible exactly when the slot gets a picture. That tells a replacement apart from a first fill, where the tag may be empty or hold some leftover value. I cast the tag to String so that remove(Object) is the overload called. If two slots hold the same path, remove drops only the first match, which still keeps the count right. A test should fill a slot, re-pick a different image for it, and check that the list holds only the new path and that its size is unchanged.